The history crypto-transfer fragment, like many other list screens, calls the SmartRefresh load-more API by a name our bundled library version does not provide. The build probably fails to compile there. Load-more wiring should match that library version across these screens.

Right now this fragment imports OnLoadMoreListener with a capital M and registers it through a call named `a(...)`. What `a` is remains unclear to me, but the surrounding code already uses the lowercase-m spelling: `setEnableLoadmore(true)`. The library on our classpath probably exposes OnLoadmoreListener and setOnLoadmoreListener, as the older SmartRefresh releases did. So the capitalised import and the odd `a` call likely do not resolve. I will switch the import to OnLoadmoreListener and register it with setOnLoadmoreListener. The lambda stays as is and still calls mPresenter?.refresh().

I am not pulling in a newer SmartRefresh. That would touch far more code. The other screens, such as WealthWeFolioAddTickerFragment, SquareFeedBaseFragment, the history fund and option fragments, and the news and community feeds, need the same rename so they all match one API. Any file that mixes setEnableLoadMore and setEnableLoadmore still needs a look against the library version. A compile of the affected modules is the main check. A manual scroll-to-bottom on this list should confirm that load-more still triggers mPresenter?.refresh().